The equals and hashCode methods in GenericServerProcessCompare, and in many sibling compare classes, cast the result of getOriginalObject() to ModelObject even though that cast is now redundant. The noise clutters the code and hides the real guid-based comparison. These casts should be cleaned up consistently across all compare classes, with behaviour left unchanged.

Today equals casts the argument to ICompare, takes both original objects with an explicit (ModelObject) cast, and compares their guids. hashCode casts the original object the same way and hashes its guid. Any exception, whether a wrong argument type, a null original or a null guid, lands in the catch. The assignments to ModelObject variables without a cast only compile if getOriginalObject() already returns ModelObject, probably by way of a typed declaration on ICompare, so I should confirm that first. If it does, the casts do nothing and I can drop them without changing behaviour.

The ICompare cast on the argument has to stay, because equals receives a plain Object. The catch paths and the guid-based contract between equals and hashCode are untouched. I am making the same edit across the other compare classes so they stay uniform. The remaining unshown files still need checking for leftover casts, for example in toString. A test should confirm that two wrappers with equal guids are equal and share a hash, that unequal guids differ, and that a non-ICompare argument or a null original still yields false.